The cover-song / dubbing generation screen no longer builds against the reworked common, timbre and works modules. The timbre entry points, the song-type and timbre views, the export-settings model, the format-preference helper, the membership entry, the noise dialog and the view-model states have all changed shape. The screen has to work again on those current APIs while keeping its behaviour: character and song selection, automatic file naming, scheme-driven export settings, preview stop before pickers, and the VIP prompt. Until then the works feature cannot ship.

Today the activity calls a timbre layer that no longer exists in that form. It uses `CommonTimbresModelAppLike.getTimbreDataManager()`, `getPlayer()` and `createTimbreDialog(...)`. That object now exposes `dataManager` and `playbackState` properties and forwards everything to `TimbreFeatureFacade`. So I read the data manager from `dataManager`. I stop preview playback through `TimbreFeatureFacade.getTimbreRepository()` both before the song-library dialog and before the timbre picker. The picker itself comes from `TimbreFeatureFacade.newTimbreDialog`. I could also route the player through `CommonTimbresModelAppLike.playbackState`, which wraps the same repository. Calling the facade directly keeps one fewer hop and matches how the view model already reaches it.

The view model's selection state holds a `CreationCharacterInfoSelection`, and `songState` is typed on `SongBean`. The old `.id` and `.name` reads have to become `info?.characterId` and `info?.characterName`. That covers both the `KEY_SELECT_CHARACTER_ID` argument and the role half of the generated file name. The blank check in `updateExportSettingsFileName` still guards the write, so a missing role or song leaves the name alone. Collectors will now hand me a `SongBean` and a selection object. I add a small `updateSelectRole` that pushes the selection into `timbreView.setCreationSelection` and refreshes the file name. I also add a `SongBean` overload of `updateSelectSong` that converts through `SelectedSongInfo.from`. That way the accompaniment check and the forced `noiseType` 0 stay in one place. On TERMINATE the timbre view is cleared with `setSelectedCharacterDetail(null)`, since the dedicated clear method is gone.

Several widgets and base-class members moved from methods to properties. `songTypeView.applyType` and `selectedSong` are now assignable, and `showTags` replaces `setSongTypes`. `isFullScreen` becomes an overridden `var` backed by the existing `fullScreen` field, and `isShowingProgressDialog` is read as a property. The membership entry is `openVipCenter`, and the library dialog's listener setter is `setSongSelectedListener`. Imports need re-pointing: `SelectionHolder.newReadFile()` replaces the default read-file factory at all three call sites. `ResUtils`, `WorkListRefreshEvent` and `launchCollect` are kept as import aliases, so the body does not churn. There is also a tip-dialog overload that takes a `View` callback and hands it `binding.root`, which adapts callers that expect the view.

The export model renamed `fileNameOverridden` to `isFileNameCustomized` and dropped `onlyTitle`. In `mergeSchemeExportSettings` I stop deriving `onlyTitle`. The style string alone now carries "only_title", and the comments get updated to match. `SynthesisFormatPreferenceHelper.loadSettings` can return null, with `toScene` replacing `getScene`. When nothing is saved I return early rather than merge an empty value.

`SelectNoiseDialogFragment.newInstance` no longer takes a `canSelectNoise` flag. It takes the page's current export settings instead. The old flag was true whenever no song was picked or the URL was null, and false only for a blank URL. That quirk goes away. Whether the dialog now gates noise on the song's accompaniment depends on its own logic, probably via the `noiseType` that `updateSelectSong` already forces to 0. I still need to check that inside the dialog.

A test should pin down three things. First, the file name becomes role plus song, with the customized flag set, only when both are non-blank. Second, a scheme with a recognized style sets `videoStyle`, with spring_festival_scroll stored as lyric_scroll, and an unknown style leaves it untouched. Third, a missing saved format preference leaves the export settings unchanged. A song with a blank accompaniment URL should still produce `noiseType` 0, and a TERMINATE selection should clear the timbre view.